The session event handler that runs after login and reconnection is hard to read and no longer fits the surrounding code. It writes the user's "checking" flag through an oddly named field, subscribes the follow and customer-service menu requests with handlers kept in unrelated places, reads a contact-list mode it never uses, and reaches into the sound player and login-session store as if they were plain static classes. Behaviour must stay the same: the checking flag, the sound setting, the saved login session and the quick replies from the customer-service menu all still need to be set on every session start.

Right now the handler's profile branch stores `it2.getChecking()` into `androidx.activity.k_2.J`. That name is unclear and says nothing about what it holds. The state is the user's checking flag, so it belongs on `UserSession`. I'll call `UserSession.setChecking(...)` so later readers find it where the rest of the session state lives. Other readers of that flag probably still point at the old field, and I need to look at them and move them over too.

The conversation-refresh branch (case 3) reads `ContactFragment.defaultMode` into a local `i` and never uses it. Elsewhere `ContactFragment` is being replaced by `ContactListFragment`, so the read is dead and may soon stop compiling. I'll drop the read and the import. The `markAllRead()` call that follows doesn't depend on it.

Sound and login-session access next. The handler touches `SoundPlayer.soundIds` and `SoundPlayer.enabled` as static fields. `SoundPlayer` is a Kotlin singleton, so from Java the correct route is `SoundPlayer.INSTANCE.getSoundIds()` and `setEnabled(...)`. The value written doesn't change: `PreferenceUtil.getBoolean("sound_reminder" + UserSession.getId(), true)`, so the reminder stays per-user and still defaults to on. The login-session store is declared as `LoginSession.LoginSessionStore` but assigned `LoginSession.Companion`. I'll type it as `LoginSession.Companion` so the `save(lastTimestamp, lastLabel, lastCount)` call resolves against the real companion. The arguments stay as they are.

The two subscriptions are the part that needs the most care. The follow-list request subscribes with `androidx.lifecycle.m_2.g`. That name is unclear, but the result is evidently discarded, since this is a warm-up call with `ErrorReporter.INSTANCE` for errors. An explicit empty lambda says the same thing honestly. The customer-service menu request subscribes with `Launcher.menuConsumer` from a `tasks` package that has nothing to do with chat. I could move that consumer into the chat package as a named class, but it is used here only. Keeping it inline means a reader sees what the menu does right where it is fetched. The lambda casts the emitted value to `Section`. It sets `GiftStore.pendingText` to the section's title, clears `QuickReplies.replies`, and refills it from `getList()`, keyed by each `QuickReply`'s title with its reply as the value. Clearing first matters because this branch runs on every reconnect. Without it, replies removed on the server would linger, and duplicate titles resolve to the last one anyway since it's a map. I have to confirm that `Launcher.menuConsumer` did exactly this before deleting it, and that nothing else still references it. The error path keeps using `errorConsumer`.

Edge cases: if `getList()` can return null the loop would throw inside the subscriber. I need to check `Section`'s nullability, and whether an empty menu should leave `pendingText` as the title or clear it; the lambda as planned just assigns the title. The online-status packet logic, the 256-byte position skip and the blacklist query are untouched.

For tests, I'd pin down three things. A reconnect with a stubbed menu response fills `QuickReplies.replies` with exactly the server's title-to-reply pairs. A second response with fewer items leaves no stale entries. `GiftStore.pendingText` equals the section title. A user-profile event should also leave `UserSession`'s checking flag equal to the event's value, and the sound setting should follow the per-user preference with a default of true.